The notice row in the community home post list works with untyped values. Its post-detail navigation callback is a raw two-argument function type, and its click and height logic lives in small one-off helper objects. As a result the compiler cannot check what a tapped notice passes to navigation. The row should take a typed `(Long, Boolean) -> Unit` callback, and tapping a notice should open that post's detail with a clear flag. Its measured height should still update the shared notice height.

Right now the closure holds `onNavigatePostDetail` as `Function2<*, *, Unit>`. It wraps the click in a remembered `PairClickHandler(onNavigatePostDetail, pair)` and measures the box through a remembered `NoticeHeightUpdater(noticeHeight)`. With star-projected parameters, nothing checks what the click forwards. The surrounding builders are also moving to typed callbacks and `SnapshotStateMap<Long, ...>`: `PostListBuilder` now passes `onAction: (Long, Boolean) -> Unit` into this closure. So the callback has to become `(Long, Boolean) -> Unit` to match. I'll inline the click as a lambda that calls `onNavigatePostDetail(post.postId, false)` instead of keeping a separate handler class. That keeps the remember keys (`onNavigatePostDetail`, `pair`), so the lambda is rebuilt only when they change.

For the height modifier I'll switch to a `HeightCallback(noticeHeight)` that is still keyed on `noticeHeight`. I need to confirm that it exists and writes the laid-out height into the state. `pair.second` is still cast to `CommunityUpdatePostUiModel`, so `items` stays `List<Any>` here. A test should check two things: tapping a notice calls navigation with that post's id and `false`, and the notice box's height reaches `noticeHeight`.